The remote-setting screen for changing the login user validates the ID and password lengths with redundant string conversions. This sits alongside similar cleanup in the other remote-setting screens. The checks should read plainly while keeping the same limits and messages users see today.

Right now the click handler checks `txt_setting_id` and `txt_setting_pw` in this order: empty, then length. For length it calls `toString().length()` and rejects anything under 4 or over 12. Both values are probably already strings, so `toString()` adds nothing but noise. The sibling screens get the same treatment: redundant casts and boxing go away. I want this file to match. Calling `length()` directly is the smallest edit. I am keeping the bounds as they are rather than reworking the checks into a shared helper, because the point is readability without any change in behaviour.

Behaviour has to stay identical. Lengths 4 and 12 pass and 3 and 13 fail. The ID fails with `register_login_length` and the password with `register_login_pw_length_4`. The `Utils.isNull` check still runs first. That probably covers null, so `length()` should never be reached on a null value, but I still need to confirm how `isNull` behaves. A test should pin the four boundary lengths for each field and the toast each one shows.